When a page contains a JPEG whose frame header gives its real dimensions, the document chooses its decode subsampling and estimates the image's memory from the wrong displayed dimension: it uses the display height where the width is meant. The result goes wrong whenever an image is shown at a different aspect from its source. A JPEG with no usable frame header should still be treated as an unsized image, without failing. Both cases need test coverage so the image memory accounting can be relied on.

In Document, the decode path computes a ratio for a sized image as `h * 256 / srcWidth` and otherwise falls back to `scale`. It then picks the subsample by halving from 8 while `256 / subsample <= ratio`. Comparing the displayed height with the source width is only right for images shown at their own aspect ratio. For an image shown 16 wide and 32 high, the height-based ratio is twice the width-based one, so the loop probably ends at a smaller subsample and the memory estimate is wrong. The same code sets `srcWidth = 0` on one of its paths. If `hasSize` can still be true there, the division fails, so the fix is to use `w` and also require `srcWidth > 0` before dividing, falling back to `scale` otherwise.

The test loads two pages. The first holds a minimal JPEG made of only start and end markers, so it has no frame. Setting the viewport and committing must simply go through the unsized route. The second holds a real 64 by 64 JPEG. Its page width field is set to 800 so the page is scaled, and the image's declared height is patched from 16 to 32, so the two display dimensions differ and using the wrong one matters. The test then gives the document a budget above its own size, lays it out, and asserts that memory usage rises above that size, meaning the sized estimate was charged.

To produce a JPEG, I generalise the existing red PNG helper so it takes the compress format. `redPng` keeps its signature and delegates, so the existing callers stay as they are.